The activities that talk to the server keep the server address and port in fields called `dir` and `dk`. A reader cannot tell from those names what they hold, and `dir` looks like a directory. The fields should have clear names for the server IP and port so the networking code is easier to read and maintain. Behaviour should stay the same.

In NoWinnersActivity, `dir` gets the address that `ConnectSelfTheServer.getTheServerIP` reads from the "serverIp" shared preferences. `dk` is fixed at "8003". Both are passed to `connect.SelectMessagess` inside the background task that sends mess "40". The comment on `dk` already says it is the port, which shows the name alone does not explain itself. The same pair is copied across WinnersActivity, WinningOrAttActivity, GuideActivity, CommercialScaleActivity (port "8004") and GoodsMessageActivity. GoodsMessageActivity also has `logindk` for its second port. I will rename them to `serverIp`, `serverPort` and, there, `loginPort`, all at once so the naming is the same everywhere.

I am keeping the values as per-class fields and not moving the port into one shared constant. The ports differ between activities, so one constant would not fit, and this is meant to be a pure rename. The remaining work is making sure every reference in each file gets updated. GoodsMessageActivity is the easy one to miss: it uses `dir` in `onStart` and in the 304 retry. No behaviour should change, so the useful check is that every class still compiles and sends to the same IP and port values as before.